The sub-skill screen in the smart home module no longer builds against the current SDK and helper libraries. The JSON parser class has moved to another package, the header/footer list wrapper names its footer method differently, and the skill and banner callbacks are now typed by the result they deliver. The screen should compile again and work as before: skills and banners load, and the footer view still shows under the list. This matters because the module cannot ship until every screen builds against these libraries.

Right now this fragment imports JsonParser2 from its old package. It attaches the footer through addFooterView on HeaderAndFooterWrapper. In loadSkills and loadBanners it passes a raw JsonCallback whose onSucceed takes an Object, then casts that to List<SkillListBean> or List<BannerListBean>. The cause of the breakage is outside this file: the parser moved packages, and the wrapper's footer method is now addFootView. The callbacks are generic now, so the sibling screens (BrandListFragment, and the ContentCallBack<String> users) are being parameterised the same way.

I could keep the raw JsonCallback, because an onSucceed(Object) override probably still compiles against the erased signature. But that leaves unchecked warnings and a cast nothing checks. It also drifts from how BrandListFragment now calls getSkillList. So I'm parameterising the callbacks as JsonCallback<List<SkillListBean>> and JsonCallback<List<BannerListBean>>, with onSucceed taking those types. The existing casts become redundant. I'm leaving them in to keep the edit small, and handleSkills and handleBanners stay as they are. The local skillBindList in loadSkills becomes a List<String>. It probably collects identifiers rather than beans, like platformIds in BrandListFragment, but how it's filled still needs a look.

Other files need the same treatment, and other screens that use HeaderAndFooterWrapper or the old JsonParser2 import still need to be checked. For testing, I'd confirm the module compiles. Then I'd check that opening the sub-skill tab loads both the skill list and the banners, and that the footer is still appended below the list.